The asset loader and the code around it call into the graphics library through short, unclear names such as e_2, q, Q, R, Y, l_2 and m_2. Nobody can tell which library class or method each one means without tracing it, which makes the loading code hard to review, debug or extend. It also ties the project to those odd names instead of the library's public API. I want this class, and the helpers that use its results, to read in the library's standard types and method names, with the same loading and lookup behaviour as today.

Right now this class holds one static manager of type e_2, a map from names to AssetEntry, and an onLoaded callback. Lookups go through manager.q(url, someClass). Queuing goes through manager.Q(url, class), or manager.R(url, class, params) when parameters are needed. Progress is driven by manager.Y(), and updateLoading runs onLoaded and clears it once Y() returns true. The types are just as unclear. b_2 in one package is what getFont returns. f_2 is the particle effect type. l_2 is the atlas, with g(name) returning a region. m_2 under d.a.a.s is the texture, with a nested b_2.Linear filter and a B(min, mag) setter. The same short names are reused across packages, so b_2 means a font in one place and a sound in another. That reuse is the real hazard for anyone reading the code.

From how each name is used, these match the libGDX public API. e_2 is AssetManager. q, Q, R and Y are get, the two load overloads and update. The font, effect, sound, music, atlas, texture and region types match BitmapFont, ParticleEffect, Sound, Music, TextureAtlas, Texture and TextureRegion. I'll map each call one to one and keep the control flow as it is. The alternative would be a thin wrapper layer that keeps the short names and forwards to readable ones. That only adds indirection and leaves the unclear names in every caller, so I'm dropping it.

The parameter objects need care. The font parameter c_2.a has fields e and d_5, which are both set to Linear. They become minFilter and magFilter. Both get Linear, so which short field maps to which does not change the result. The particle parameter's field b holds "particle/particle.atlas" and becomes atlasFile. I also have to pick the right load overload: R with params in both places, Q otherwise. The Music and Sound branches keep the isWebGL check, which still sends those assets to H5.loadSound_H5 instead of the manager. A Texture entry with a null url is still skipped, and other asset types still fall through without loading.

The doc comments on getRegion stay accurate and I'll keep them. A packed region is found by name in "atlas/<pack>.atlas". A loose texture gets Linear filtering set on every lookup and returns a fresh TextureRegion each time. getParticleEffect still builds a new ParticleEffect copy from the managed one. The updateLoading javadoc names Y() and should name update() instead.

Other files depend on these return types. ActorFactory, Card and GameUtils take or return regions, labels, images and drawables. They need the same rename in lockstep or they won't compile against the new signatures: getRegionHeight and getRegionWidth take a TextureRegion, and Card stores its face as a TextureRegionDrawable. The rest of the project probably uses the old names too and still needs a look for leftover short-name imports.

A test should pin down several things. Queuing a TextureAtlas, a Texture and a BitmapFont and then calling updateLoading until it completes should run onLoaded exactly once and leave it null afterward. getRegion should return the named region for a packed entry, and a region covering the whole texture with Linear filters for a loose one. A loaded font should report Linear min and mag filters. On a non-WebGL backend, Sound and Music entries should end up in the manager. A headless backend is probably enough to cover all of this.